Call sites across the post and task screens use numbered method variants: setCancelable2 and show2 on the confirm dialog builder, show3 on the map-picker dialogs, and JsonUtils.toJson2 for debug logging. These suffixes say nothing about what differs, so every call site reads as if it uses a special variant. The wanted outcome is for these screens to use the plain setCancelable, show and toJson names, so the code is readable and consistent and behaviour stays the same.

In this fragment, confirmDeletePost builds a ConfirmDialogBuilder and calls setCancelable2(true) and then show2(). The replies loop and the getPostDetail flatMap log objects through JsonUtils.toJson2. The other post and task screens follow the same pattern. There are also show3() calls on the navigation-app dialogs and on one dialog in TaskDetailV2Activity. The numbered names make each caller look as if it picked a special variant, and readers have to check the builders to see whether anything actually differs. I'm moving every caller to setCancelable, show and toJson. This probably goes together with renaming those methods in ConfirmDialogBuilder, the map dialog and JsonUtils. I still need to check that the plain show() I end up calling is the builder's own method and not an inherited one with different behaviour.

Only names change. The message text, the cancelable flag, the confirm listener and the log prefixes stay exactly as they are. The postDetail assignment in the flatMap also stays. Files not covered here probably call the old names too, so I'll let the compiler find any leftovers. To test, I'd confirm that the delete dialog still appears, can be dismissed with back, and calls deletePost on confirm. I'd also check that the logged JSON looks the same as before.